The StringUtils helper that turns a server error key into a message by looking up a string resource of the same name is called keyToString2. The name says nothing about how it differs from keyToString, so callers cannot tell which one to use. It needs a name that describes its behaviour.

StringUtils has two key-to-message helpers. keyToString maps known keys to fixed R.string ids. keyToString2 resolves a key through getIdentifier with the string resource type, so any resource name works. Judging by the test, it falls back to the raw key when no resource matches. The "2" suffix hides that difference. I'll rename it to keyToStringByName. I'm renaming rather than adding a delegating alias so the unclear name doesn't stay around. The behaviour itself, including the per-call lookup cost noted in its comment, stays the same.

Every caller has to move with it. In ChangePasswordFragment these are the currentPassword, password and repeatedPassword branches. DialogChangePassword has the same three calls, and its comment names the helper, so that comment needs updating too. TextRulesTest should call the new name and still check both cases: a matching resource name such as validation_field_required resolves to its string, and an unknown key like some_new_key comes back unchanged. I should still search the project for any other callers before finishing.